This service provider, and several other classes in the SDK, lean on a private set of helper packages (collections, functions, text) for empty lists, collection size hints, string splitting and the Function0 interface. The Kotlin standard library already supplies these. The code should use the standard library directly, with the same behaviour, so the duplicate helpers stop being a dependency.

Today SystemServiceProvider implements functions.Function0. Its "preferred_network_mode" branch reads Settings.Global, splits the value with StringUtils2.split on "," and presizes an ArrayList with CollectionUtils.sizeOrDefault(parts, 10). It then parses each part with Integer.parseInt. When the setting is null it returns EmptyList.INSTANCE. SignalParamSupplier, KpiUsageDataSource, TestSettings and LinkCapabilities use the same helpers, so I am moving them all to kotlin.jvm.functions.Function0 and to CollectionsKt's emptyList, collectionSizeOrDefault and listOf. Swapping the imports is not enough on its own, because the call shapes change too: EmptyList.INSTANCE becomes CollectionsKt.emptyList() and sizeOrDefault becomes collectionSizeOrDefault.

The split call moves to StringUtils.split with the same arguments. I still need to confirm that StringUtils resolves from this file and matches the old signature. Switching the interface to Kotlin's Function0 means the invoke method here has to match that contract, and any caller that typed against the old interface needs a look. I also add an import for java.util.List.

The behaviour should not change. A null setting still gives an empty list, and a non-numeric part still throws from parseInt. The size hint only affects allocation. A test should check that a null setting returns an empty list, that "1,2" yields [1, 2], and that the provider can be used as a Kotlin Function0.